The key/value matcher callbacks only accept the concrete `ActionItem2` element type. Other kinds of action element cannot be routed through the existing matchers. Matchers should accept any action element that supports what they need, such as enabling and getting a payload. The current behaviour of every matcher must stay the same.

Today `KeyValueMatcher.matchesKey` and `matchesValue` take an `ActionItem2`, and every implementor has the same signature. That includes `BrowserPage`, `CommandChain`, `CommandMenu`, `ToolbarMenuBuilder`, `DownloadsScreen`, `VolumeWindow` and `CoverFlowMenu`. The implementors call only a few methods on the element, `setEnabled` in some and `getPayload` in the menu builders. `QueueItem` also uses the element as a key into its `targets` map. So the concrete class is more than the contract needs. I will introduce an `Actionable` type for the parameter and retype the interface and all implementors together. Otherwise the overrides stop matching and will not compile.

`Actionable` has to declare at least `setEnabled` and `getPayload`. `ActionItem2` probably has to implement it so existing call sites still compile, and the callers still need a look. The `QueueItem` lookup relies on the same element object being passed in, which does not change. The string identity checks in `BrowserPage` and elsewhere stay as they are. A test should confirm that `BrowserPage` still claims only the two filter actions and that its filter action still applies the filter. It should also confirm that menu dispatch still reaches the item's listener through the payload.